Several names in the codebase break Java naming conventions. InterstitialManager stores its ad unit id in an instance field named in constant style. Methods such as IsTablet, ScaleFigurine, CheckDistance, Stick and BuildConnList start with capitals. SetPosRellative is also misspelled. Rename them to standard lowerCamelCase so the code reads consistently and linters stop flagging it.

In InterstitialManager, INTERSTITIAL_AD_UNIT_ID is a private, non-final instance field. createInterstitial assigns it from the string resource, and loadInterstitial passes it to InterstitialAd.load. The uppercase name suggests a static constant, but it is neither static nor final. It holds a value looked up at runtime from the context. I could make it a true constant instead, but the value depends on context.getString, so that does not fit. The honest fix is to name it as the mutable field it is: interstitialAdUnitId. The resource key R.string.INTERSTITIAL_AD_UNIT_ID keeps its name, because renaming it would mean touching resource files for no gain.

The same cleanup applies to the capitalised methods. IsTablet in MyApplication is public, so its call site in PuzzleMenuActivity must change with it. ScaleFigurine in PuzzleView is called from TouchListener. The private helpers in TouchListener only need internal call sites and one comment updated. There is no behaviour change. The test is simply that everything compiles and an interstitial still loads with the same ad unit id.